WebViewActivity calls its framework APIs through short, unclear names: `U()`, `actionBar.s(true)` and `l_2.e(item, "item")`. This makes the activity hard to read and maintain. These calls should use the real AndroidX and Kotlin names so the intent is obvious, and the behaviour should stay the same.

Right now `initViews` gets the action bar through `U()`. If the bar is non-null, it calls `s(true)` on it. `onOptionsItemSelected` checks its argument with `fb.l_2.e(item, "item")` and then finishes only on `android.R.id.home`. From the call sites these are the support-action-bar getter, `setDisplayHomeAsUpEnabled`, and Kotlin's parameter null check. I'll switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` in place of `fb.l_2`.

This stays a rename only. The null guard around the action bar is kept, because the bar can be absent. The fixed URL and the home-only handling are left untouched. MovableFragment, AppMainActivity and SettingsActivity get the same kind of renames, and any other code that still imports `fb.l_2` probably needs a look. A test should check two things. First, that an activity without an action bar does not crash. Second, that selecting home finishes the activity while other items return false.